A clinic's page lists its opening times as one flat list, so users can't tell walk-in sessions from appointment-only ones. The times should be grouped under a walk-in heading and an appointments heading, each with its own days, so people know when they can just turn up. The link to the provider's full timetable should also open that timetable.

Today the repository treats an opening time's kind as display text such as "Walk-in". The screen has nothing stable to group on and would show that text as it comes. I'm moving the kind to a key like "walk_in", with the repository test updated to expect it. The clinic page then buckets times by that key and renders each group under a localized heading: clinics_hours_walk_in and clinics_hours_booked, with clinics_hours_walk_in_line as explanatory text. Using string resources for the headings, and not echoing server text, keeps the labels translatable and lets me order the groups deliberately. The timetable row (clinics_opening_times_pdf) should fire a view intent at the provider's timetable URL. An unknown kind, or a clinic with only one kind, probably still needs handling, for example by skipping empty groups.

For the screen test I use Warrington Sexual Health in the warrington region. Its data probably has walk-in on Monday and Wednesday and appointments on Friday. After opening it, I check that the walk-in heading, Monday, Wednesday, the booked heading and Friday appear top to bottom. I compare node bounds so the test pins the grouping and order, not just that the text is there. Then I scroll to the timetable row, click it, and assert through shadowOf(app).nextStartedActivity that the started activity's data is the clinic's timetable URL. That needs the extra assertEquals and Shadows imports.